The main screen crashes when any of the three tool-rights lookups (720 roam, 3D model, Dy3d) returns a successful response with an empty rights list. An empty list is a valid answer and should not bring the app down. In that case nothing should be saved, and whatever rights are already stored should stay as they are.

In `MainPresenter`, each of the three `successful(model: Any)` callbacks casts the model to `ToolRightsBean` and passes `data.first()` to `ToolRightUtil.save720RoamVip`, `save3dModelVip` or `saveDy3dVip`. The comments already warn that `first()` throws `NoSuchElementException` on an empty list. So a legitimate empty response crashes inside the success path instead of being handled. The crash does not clear the saved rights either, since nothing gets saved before the throw.

The smallest fix is to use `data.firstOrNull()?.let { ... }` in all three places, so the save runs only when there is at least one entry. I considered clearing the stored rights on an empty list instead. But that changes what gets persisted, and I don't know what the save helpers do with a null or empty value, so I'm leaving stored state untouched. Only the first entry is used, so any further entries are still ignored. I'll update the comments to describe the new empty-list rule. Tests should cover each of the three calls: an empty list leads to no save call and no exception, and a non-empty list saves exactly the first element.